DbTableReader sizes its column-filter arrays by first wrapping the filter into a generic list just to count its elements. This happens both when the filter is set and on every row read, which adds needless allocation and obscures simple logic. The counts should come straight from the array, with the same behaviour as today.

When the columns filter is assigned, the setter builds an upper-cased copy whose size comes from `Array.toGenericList(value).size()`. The row-reading path does the same with `getColumnsFilter()` whenever a filter is in use. Both sources are plain `String[]`, so turning them into a list only to ask for its size gives the same number as `.length`. It allocates a wrapper each time, and on the read path that means once per row. I replace both with `.length`. That leaves `Array` unused, so its import goes; the other helpers such as `StringExtensions` and `Convert` stay.

Null handling needs a check. On the read path the conversion sits behind `useColumnsFilter`, which already guarantees a non-null filter. In the setter, a null `value` would now fail on `.length` instead of inside the helper, so I should confirm that the branch is only reached for a non-null array. It probably is, given the `ArgumentNullException` import, but I'll verify. A test should confirm that a filter with null entries keeps its length and maps them to empty strings. It should also confirm that filtered rows come back with exactly as many slots as the filter has entries, while unfiltered rows use the result set's column count.